The default settings have no explicit entry for "java.optimizeImports", the one key the IDE plug-ins refer to by its plain-text name. So the plug-ins cannot count on that key existing with a known default of false. Also, the size of the settings-table array is a hard-coded number with no stated tie to the table-type constants.

The settings are kept in an array of Hashtables, one per table type. The highest type constant is USER_VARIABLES at 13, and the array is sized with a literal 14. That fits today, but nothing ties the two together. If a new table type is added, the literal could silently fall short. I'll size it as USER_VARIABLES + 1 so the bound follows the last constant.

The defaults block seeds each table with an empty-key entry: BOOLEAN false, NUMBER 4, and so on. No named boolean keys are filled in there. The plug-ins refer to "java.optimizeImports" by name, so I'll give it an explicit default of false next to the empty BOOLEAN entry, with a comment saying why this key is special. I'm choosing false so the behaviour matches the existing empty-key boolean default.

A test should check two things. First, a freshly defaulted settings object returns false for that key from the BOOLEAN table. Second, the tables array has exactly USER_VARIABLES + 1 slots.